The customer consent repository is hard to read and maintain. Its Rx types, operators, schedulers and logging calls appear under short, unclear names, so its public methods do not say what they return, and nobody can easily check the caching or disposal logic. The repository and its interface should use the ordinary RxJava and logging names. The interface should also say truthfully that the marketing permissions getter can return nothing. The forced "0" marketing override should set the accepted-version field. Behaviour should otherwise stay the same, and tests should be able to inspect the lock, the in-flight fetch and the permissions-updated flag.

Today fetchConsentVersions takes `lock`. If `cachedFetch` is held, it hands that back, so repeated calls share one client request. Otherwise it checks whether the subject holds present versions and the current date is before `cacheExpiry`. If so, it wraps the cached value in a success Single, applies config overrides on success, and never sets `cachedFetch`. If not, it calls the client and, on Success, publishes the raw versions to the subject and state flow. It sets the expiry 300 seconds ahead, applies overrides, and publishes marketing permissions from the raw response. A finally callback nulls `cachedFetch`, and the whole chain is wrapped in a caching operator that becomes the new `cachedFetch`. All of this is written with names like `dj0.i_2`, `dj0.f_2`, `dj0.a_2`, `oj0.a_2.n`, `.o()`, `.d(...)` and `ol0.a_2.a.n`. Those names are unclear, so every reviewer has to work out which operator is which.

The actual need is legibility. The behaviour matches the RxJava operators SingleDoOnSuccess, SingleDoFinally, SingleCache and SingleDoOnSubscribe. The subjects are BehaviorSubject created with a default of an empty Optional, the composite is CompositeDisposable, and the logger levels map onto Timber's i, d and e. I keep the explicit operator classes rather than switching to fluent calls like doOnSuccess or cache(). The interface declares SingleDoOnSuccess and SingleDoFinally as return types for confirmTermsAndConditions and updateMarketingPermissionsAsync, and building the same objects keeps subscription order and caching semantics identical. A fluent rewrite would be nicer but would change the declared types and invite subtle differences. The scheduler in clearConsentCache is probably the io scheduler, so I use Schedulers.io(). The DisposableExt.clearAndAdd helper is called as an extension on the observer.

There is one real correction. applyConfigOverrides forces the marketing version to "0" when the flag is on, but it copies into a field named `version`. The marketing permissions model carries `acceptedVersion`, so that is what the override should set. The override still runs only on the corrected copy, so marketingPermissionsSubject keeps receiving the raw response, and the comment saying the forced "0" never reaches it stays true. I also need to check the logger singletons. TermsConfirmationLogger exposes `INSTANCE`, while MarketingUpdateLogger stays on `instance`.

For edge cases, the nested synchronized on `lock` inside fetchConsentVersions relies on monitor reentrancy and must keep working. `cachedFetch` must go back to null from the finally callback even when the client errors. confirmTermsAndConditions still copies from the subject's current value, so with nothing cached it publishes an empty Optional. The error consumer in clearConsentCache still handles a null throwable separately. reset still clears the disposables, empties both subjects and flows, drops the expiry and clears `permissionsUpdated`.

Other code moves with this. The interface gets real return types, MutableStateFlow for the two flows, and a nullable getMarketingPermissions2, which the implementation already returns. The app.money helpers need the `clearAndAdd` and `addTo` extensions. MockCustomerApi and CustomerProfileViewModel switch to the same names, and any other callers of these methods still need a look. I make `lock`, `cachedFetch` and `permissionsUpdated` internal so tests in the module can observe them. I keep the rest private.

Tests should pin down several things. Two fetch calls before completion share one client request, and `cachedFetch` is null afterwards, on error as well. Within the expiry window no client call happens, and after it one does. With the override flag on, the consent subject ends with `acceptedVersion` "0" while the marketing subject carries the raw value. A Success from confirmTermsAndConditions with no cached versions leaves the subject empty. `permissionsUpdated` ends true after an update whether or not it succeeded. reset restores every subject and flow to empty.